The type that holds an id and name for a config result is called PendingEvent. It holds a rule's outcome or a group's winning variant, not an event waiting to be sent. Anyone reading ConfigSnapshot, ConfigRule or DataStore is misled about what these lists contain. Rename the type so its name says what it is. Behaviour, JSON shape and equality must stay exactly the same.

Today ConfigSnapshot keeps a `results` field of type List<PendingEvent>. It copies that list from its constructor argument into an unmodifiable list and returns it from getResults(). The type's own doc comment says it is a result named by the config: an id plus a name, used for a rule's outcome or a group's winning variant. Nothing about it is pending or an event, so the name is simply wrong. I want a name that states its shape, and NamedId does. I'm renaming the class and moving it to its own file rather than adding a second type and converting between the two. A second type would duplicate fromJson, listFromJson, toJsonArray and equals for no gain.

In ConfigSnapshot this only touches the field, the constructor parameter, the ArrayList copy and the getResults return type. The constructor parameter keeps the name pendingEvents, which is harmless. Every other user must follow in the same change: ConfigRule's result, DataStore.k() and the winningVariables loop, and ConfigEvaluator's setSnapshot and its listFromJson call. Other callers probably exist too, and I still need to search for them. A test should pin down that a snapshot's results round-trip through toJsonArray and listFromJson unchanged. It should also check that equality still compares both id and name, including a null id.